The stores map under the offers tab shows no store markers when the camera stops, even though the view model has tax-free stores inside the visible area. Markers should appear for the stores in view, so users can find nearby tax-free shopping on the map.

Today StoresTabMapFragment injects its dependencies and calls super.A, but nothing ties the map to the OffersPresenter. States carrying the store markers never reach the map, and neither do the cluster effects, so a camera stop changes nothing on screen. I am overriding onViewCreated to subscribe to the view model's stateHolder through a MapStateHandler of kind 1 and to its effects through kind 0. Both are observed on the main thread and kept in disposables. In the bottom sheet screen the child map's transaction may still be pending when the parent map screen is fetched. That would leave the markers unbound. So I run executePendingTransactions on the child fragment manager first, which makes the child's onViewCreated happen before that point.

The test opens main and taps the offers item in the bottom navigation, then the map FAB, letting things settle after each tap. It then asserts that exactly one marker exists, the store in central Moscow. That shows the query is limited to the visible area and that the result really reaches the map.